The stamp card benefits detail content casts the incoming composer to the concrete ComposerImpl in both of its branches. It should depend only on the public Composer interface, so that this screen builds and runs against the runtime's published API rather than an implementation class.

StampCardBenefitsDetailContent switches on kind. Kind 0 draws the screen. Any other kind wraps a cached kind-0 instance through ComposeLayoutHelper.wrapContent, and the key 1705965112 has to stay stable for that reuse. Both branches begin by casting composer to ComposerImpl and then call shouldExecute with int and 1 and with int and 3 != 2. When that check fails, the body is skipped. The file never imports ComposerImpl, and it has no import for Composer either. The type is probably resolving loosely, or the file only compiles by accident.

I will import androidx.compose.runtime.Composer and cast to Composer in both branches. I leave the shouldExecute arguments, the branching and the cache key alone. Many other files in this set are gaining imports for Composer and ComposerImpl. I still need to check that shouldExecute is reachable on the Composer type. A test should confirm that kind 0 renders when the check passes, that rendering is skipped when it fails, and that the wrapped branch still reuses the content under the same key.